The Realm-persisted cashbox model is named plainly `Cashbox`. That name is too generic and makes it hard to tell the storage entity apart from any domain-level cashbox concept. Rename the persisted model so its role as a Realm entity is explicit, and keep all existing queries working.

Right now `QueryProvider.cashbox()` returns a `PosQuery<Cashbox>` built from `Cashbox::class.java`. `PosQuery` maps that class to `realm.where(Cashbox::class.java)` through its `isAssignableFrom` chain. The model is a `@RealmClass` holding a `RealmBigDecimal` cash field. I want the persistence class to carry a `Realm` suffix so the bare `Cashbox` name stays free for a non-Realm representation.

I'm renaming the class to `CashboxRealm` rather than adding a wrapper type around it. That keeps the query plumbing unchanged. The only updates needed are the class declaration itself, the imports in `QueryProvider` and `PosQuery`, the generic type and the class literal passed to `PosQuery`, and the matching branch in `PosQuery`'s class switch. I should still grep for other users of `Cashbox`, such as repositories and migrations. Realm probably keys its schema on the class name, so renaming it may need a schema migration or version bump, and that needs a look.

A test should confirm that `QueryProvider.cashbox()` resolves to a Realm query on `CashboxRealm` and that a stored cash value comes back the same after the rename.